The link page's pro-status binder, like the other UI consumers, is written against unclear single-letter interfaces such as g.a.n.d_2 with a method a. These should use the standard RxJava consumer interface and method names, so the code is readable and fits the real library.

LinkLimitBinder implements g.a.n.d_2<Boolean> and handles the pro flag in a(Boolean). If the flag is true it sets the status text to link_page_unlimited. Otherwise it uses the limited text, and in both cases it makes the view visible. It unboxes the flag directly, so a null value still throws. In LinkPageActivity it is wired in through premiumSubject.n(...), which passes three unclear g.a.o.b.a callbacks. That naming is hard to follow and hides what the library actually does.

I am switching the binder to io.reactivex.functions.Consumer<Boolean> and renaming a to accept. The body stays the same. This is not a local rename, because every consumer built on d_2 has to move at the same time. LinkPageActivity also needs updating: subscribe instead of n, add instead of c, dispose instead of d, and onNext instead of e. The remaining usages across the project still need checking. A test should confirm that true produces the unlimited text, false produces the limited text, and the view becomes visible in both cases.